When this vehicle category list is created in code, its rows lay out side by side instead of stacked vertically. Rows added at a specific position also get tracked out of order with what is on screen. Items should stack vertically and keep their tracked order matching the displayed order.

The one-argument constructor of VehicleCatListCont only calls super(context, null), so LinearLayout's default horizontal orientation applies. With each row using FILL_PARENT width, code-built instances don't stack their rows. I'll set the orientation to vertical in that constructor. The attribute-set constructor probably gets its orientation from XML, but that still needs a look.

The add method takes an index, probably for the view insertion, but it always appends the new VehCatsItem to vehCatsItems. Any insertion in the middle then leaves the list out of step with the children, and setupItems would work on mismatched pairs. I'll insert at the same index instead. A negative index means append, which matches the usual -1 convention for adding a view. A test should insert a row at position 0 of a non-empty list and check that both the list and the child views begin with the new item. It should also check that a negative index still appends.